When an element is removed from a TimerHashSet, or the set is cleared, before the element expires, the set still reports it as contained. The set is also touched from its own sweeping thread without coordination. Taking an element out should make it gone at once, and add, remove, clear, contains and the sweep should not interfere with each other.

TimerHashSet keeps a limit-time map beside the inherited HashSet contents. add puts a Calendar deadline into that map, and run loops over the map's key set to sweep expired entries. contains reads the map too. remove and clear are inherited unchanged, so they leave the deadline entry behind. contains then still answers true for something that was taken out. I will override both so they drop the map entry and then call super. Nothing is synchronized, yet run iterates the map on its own thread while callers add to it, which invites concurrent-modification trouble.

Rather than switching to concurrent collections, I'll make add, remove, clear, contains and run synchronized on the set itself. run probably waits when there is nothing to sweep. Holding the monitor except while waiting means no mutation lands mid-iteration, and an add between the emptiness check and the wait cannot be missed. That needs the wait/notify pairing in run and add checked. A test should add two elements, remove one and see only it disappear, then clear and see the other gone.